The SDK's main entry class no longer builds against the libraries the project now uses. Its import of the bpmodule data manager points to a package that no longer exists. The group-store lookup uses a method name that is not available. Calls on the MaterialDialogs builders and greenDAO query builders use unclear single-letter method names that do not match those libraries' public APIs. The class needs to compile again, and every dialog, database query and area-id lookup must behave exactly as intended: the same texts, buttons, callbacks, cancel behaviour and filters.

Right now this class drives almost all of the user-facing flow. It warns when Bluetooth is off and handles the "remove devices under old ID" menu. It adds a new area by finding a free group id, shows the pairing and refresh dialogs, and runs greenDAO lookups for devices and groups filtered by the phone's MAC. Every one of those paths goes through calls like `builder.h(...)`, `builder.a(...)`, `builder.c()`, `Properties.parentMac.a(...)` and `queryBuilder.b()`. These names don't resolve against the MaterialDialogs and greenDAO APIs we compile with. On top of that, `BpDataManager` is imported from `bpmodule.manager`. The sibling device classes are moving to `cn.calvito.bpmodule.data.BpDataManager` and call `getGroupStore().getById(...)`, while this class still calls `get(i * 16)`.

I could add thin wrappers with the single-letter names to keep the call sites untouched, but that keeps the code unreadable and ties us to names no library defines. I'd rather call the real public methods directly. That means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `progress`, `cancelable`, `canceledOnTouchOutside`, `dismissListener`, `inputRangeRes`, `input` and `show` on the dialog builder, and `eq` plus `list()` on the query side. It also matches how the other device classes are being brought in line.

The tricky part is that a single letter does not map to a single meaning. Overload and call context decide it. `a(String)` and `a(int)` are content, `a(true, 0)` is an indeterminate progress, and `a(listener)` is the dismiss listener. `c(false)` is cancelable, but `c()` is show. `d(callback)` is onPositive and `d(false)` is canceledOnTouchOutside. `d("下一步")` is the positive text, yet `d(R.string.sim_cancel)` is used as the negative button in both the add-light dialog and the chained second confirmation. `g(int)` is positive text, `h(int)` and `e(String)` are titles, `b(String)` is negative text, and `b(1, 10, color)` is the input length range. I'll work out each call from its arguments and surroundings rather than substituting by letter. A mechanical rename would swap button roles or drop the cancelable flag.

A few edge cases need care. The dialogs that must not be dismissed, the Bluetooth hint and the not-supported hint, have to keep `cancelable(false)`. The pairing dialog also keeps `canceledOnTouchOutside(false)`. In the delete flow, the phone MAC is restored only in the progress dialog's dismiss listener, which fires when the delayed runnable closes `finalShow`. So `show()` must still return the dialog that the runnable closes. The area search still scans `i` from 1 while `i < 16` and takes the first `i * 16` that has no group. With `getById` that lookup should return null for unused ids, the same as before. That's worth confirming against the group store.

The other device classes change alongside this one: the `BpDataManager` import, `getGroupStore().getById`, and the `Drawables`, `ViewHolder` and `EventCenter` renames. I still need to check the remaining files that aren't converted yet for the same single-letter builder calls. I also need to confirm that `ToastUtils` and `CacheManager` from `cn.calvito.tools` resolve.

Testing should pin the behaviour down, not just the compile. The group queries must filter on both `groupId` and `parentMac` equality and return the matching rows. Adding an area must pick the lowest free multiple of 16 up to 240. The Bluetooth-off dialog must show the expected title, content and buttons, and must not be cancelable. In the add-light flow, the positive button must enable Bluetooth and the negative button must read the cancel string. The old-ID removal must restore the phone MAC once the progress dialog is dismissed.